The title bar share icon in ProductLibraryDetailActivity is set with a raw integer resource ID instead of a named resource. That ID breaks silently when resources are regenerated or reordered, and it hides which drawable is meant. The icon should be referenced by name.

In initView, ProductLibraryDetailActivity shows the title bar's right ImageView and calls setImageResource with the literal 2131166437. That number only means something for one particular build of the R class. If a drawable is added or removed it can point to the wrong image, or fail at runtime, and nothing catches it at compile time. ExpertProfileActivity uses the same value for its collapsed state, where the dark share icon belongs. That tells me it is R.drawable.title_share_dark, so I am replacing the literal with that symbolic reference and importing com.sylavex.mbeauty.R, which the file does not import yet.

The same cleanup is going through the other activities and adapters, so this one stays consistent with them. Behaviour should not change: the view stays VISIBLE and shows the same image. The compiler now checks the reference. A simple UI check that the share icon still renders is enough.